Looking up a channel by its cid cannot express "no such channel" as an ordinary result today. Every caller has to treat it as a failure of the whole stream. The lookup should report an absent channel as an empty value instead. Callers such as the watch intent validation can then handle a missing channel deliberately, and keep failures for real errors.

The lookup is moving to emit an optional wrapper around the channel, so everything that subscribes to it has to unwrap it. In this validator, both validateChannelAvailable and the recall validation pass the raw emission to createValidationResult, and the recall path also passes it to programInfoHelper.canRecallShow. I unwrap with orNull() in all three places, so an absent channel arrives as null rather than as an error. This probably relies on both helpers already accepting a nullable channel; I still need to confirm that, and confirm that createValidationResult maps null to an unavailable result. Real lookup errors and a failed RecallableShow cast still end in ChannelUnavailableError through onErrorReturn.

I use orNull() here and not get(). get() would turn emptiness back into an exception, which throws away the point of the change. get() does suit the intent factory, which cannot build an intent without a channel. The other subscribers (the recording presenters, EpgCache, SeriesPresenter) need the same unwrapping. Tests should cover three cases for live and recall: an empty emission, a present channel, and an erroring lookup.